The generated input adapters for the user-setting input types, such as UserSettingOmaEmailsignupdockInput_InputAdapter, are built on types from an `unnamed` package: JsonAdapter2, JsonAdapters2, JsonWriter3 and Optional3. Each adapter also already uses Apollo's own JsonReader. Because of this split, these adapters don't line up with the rest of the Apollo runtime, and callers can't use them as ordinary Apollo adapters. They should be written against the standard Apollo API. The JSON they produce must not change: only Present fields are written, `dismissed` comes before `viewcount`, and values stay nullable.

Right now the adapter implements JsonAdapter2 and writes through JsonWriter3. It checks presence against Optional3.Present. Each Present field gets its name written, and then its value goes through a chain of helpers: nonNullable(inner, false), wrapped in toNullableAdapter, wrapped in toBufferedAdapter. `dismissed` uses the Boolean-setting input adapter and `viewcount` uses the Int-setting one. JsonReader already comes from com.apollographql.apollo.api.json, so the file currently mixes the two APIs. The `unnamed` types are probably just thin equivalents of Apollo's, and the aim is to depend on Apollo directly.

I'll switch the supertype to Adapter, the writer to JsonWriter and the presence checks to Optional.Present, all from the Apollo api package. The helper chain becomes Apollo's standard extension chain, obj().nullable().present(). I read it this way. nonNullable(…, false) maps to obj(), meaning the object adapter without buffering. toNullableAdapter maps to nullable(). The outer toBufferedAdapter wrapper, which receives an Optional value, maps most closely to present(), which unwraps Optional.Present. I should check that present() matches how the old outer wrapper handled the value. I could keep a local shim that forwards to Apollo, but that would keep the odd names alive for no benefit. fromJson still throws IllegalStateException("Input type used in output position"), and the existing comments stay as they are.

The same edit applies to the sibling adapters: getstartednow, getstartedlater, disrupterreadinappdock, cooksharelinktooltipweb and the others. The new imports for obj, nullable and present are needed in each one. After that I should search for any remaining references to the `unnamed` package. For tests, I want to cover these cases: both fields Absent writes nothing; only one Present writes just that key; both Present keeps `dismissed` before `viewcount`; and Present(null) writes an explicit JSON null.